Encrypting and deciphering files with CommonKyEncrypt only works when the input stream returns whole buffers on every read. Streams that return fewer bytes per read, such as an inflating asset stream, produce output that does not decipher back to the original, so resources copied that way come out corrupted. Encrypt and decipher should give the same result however the stream splits its reads. Input shorter than the expected tail should also fail with the usual EncryptException, not some unrelated runtime error.

Today encrypt reads the body and the tail with one is.read call each, and decipher reads the tail once and then loops on is.read(copyByteTmp). A single read may return fewer bytes than the buffer holds. In encrypt, that leaves part of mainBytesTmp or turnByteTmp unfilled. In decipher, it shifts where each chunk starts, and while turnFlg is below keyBytes.length the key byte is XORed into copyByteTmp[0] of each chunk. So the key bytes land on the wrong positions and the round trip breaks. Decipher also has the problem for the first turnByteTmp read.

I'll add a small private helper that keeps reading until the buffer is full or the stream ends, and returns the count, or -1 when nothing was read. That keeps the existing while-loop shape in decipher. It also means a final partial chunk still gets its count, and true end of stream still stops the loop. The encrypt loop over the ByteArrayInputStream can stay as it is, because that stream always fills buffers. When fileLength is smaller than turnByteLength, the array size is negative and a runtime exception escapes the IOException catch. I'll widen that catch to Exception so it is wrapped as EncryptException("加密失败").

The test should wrap a ByteArrayInputStream so that each read returns at most 100 bytes. It should encrypt content somewhat longer than 20480 bytes, decipher it through the same wrapper, and check the bytes match. It should also encrypt 100 bytes with fileLength 100 and expect EncryptException. The asset-copy code in ManifestManager that feeds these streams is probably worth a second look too.